In DCMPolicyService.deployConfiguration, the settings map parameter is called fileTransferSettingsMap. The method is a general configuration deploy path. It checks any config's props, reads configType, and persists the map. The name suggests it only handles file-transfer settings, which misleads readers and callers. The parameter should carry a name that says what it holds, a configuration's settings. Behaviour must stay exactly as it is.

Today deployConfiguration takes a Map named fileTransferSettingsMap. It passes the map to checkValidApiProps along with configId and throws CONFIG_INVALID_INPUT_DATA if that check fails. It then writes mimeVersion into the map and reads configType from it. If the type is "User", it forces immediateDeploy to false. It stores the deployAction computed from the possibly overridden flag and hands the same map to persistConfiguration. None of that is specific to file transfer. The name is probably left over from a narrower use, and it now hides the method's real scope. I'll rename it to configSettingsMap and update every use inside the body.

The rename is local to the method. Java callers pass arguments by position, so they need no change, and the public signature keeps the same types. The doc comment already warns that the caller's map is mutated, and that still holds. I won't touch the unguarded configType.equalsIgnoreCase call, because this work is naming only. Renaming wider, for example the method itself or the map keys, would break callers or persisted data for no gain. The same kind of cleanup is going into nearby classes: generatedevicePolicyJSON becomes generateDevicePolicyJSON, fileAuditSettingProps becomes fileShadowAuditSettingProps, and staus becomes status. No new test is needed. Existing tests should confirm that a "User" config still gets the non-immediate deployAction and that invalid props still throw.